In the medicine search results, clearing a card's quantity field and then tapping minus or plus crashes the app, because the empty text cannot be read as a number. An empty field should count as zero, so minus leaves 0 and plus gives 1. Separately, the paged results treat every item as the same item whenever the list refreshes, so rows may not update correctly. Both problems make search results unreliable to use.

In MedicineSearchPagingAdapter, the decrease listener only treats the exact text "0" as a special case. Anything else, including an empty field, goes to Integer.parseInt, which throws on empty text. The add listener always parses the field. So a user who deletes the quantity and then taps either button gets a NumberFormatException. The cleanest fix is to count empty text as 0 in both places: decrease gives 0 and add gives 1. That way the user can recover without having to type a number first. Non-numeric text should not be possible if the field is numeric, but I should check the layout's inputType. The existing validation, which rejects an empty or non-positive quantity, stays as it is.

The DiffUtil callback's areItemsTheSame returns true unconditionally. That makes every old and new item look like the same item, so the differ only checks content and may animate or bind rows wrongly when a page changes. Comparing getId() with Objects.equals is the natural identity check, and it handles null ids without throwing. MedicineSimilarPagingAdapter has the same callback and needs the same fix.

The same parse pattern is in MedicineSearchAdapter and ActiveOrdersAdapter, so those get the same empty-field handling. While in ActiveOrdersAdapter, the vendor row should be reset to visible before the hide check, because a recycled row can stay hidden. Tests for the results and orders screens should clear the counter, tap minus and expect "0", then clear it again, tap plus and expect "1".